Notification carries a details string and a NotificationCallback that no caller actually supplies. As a result, its link handling has a branch for forwarding unknown links that never runs, and NotificationCallback declares a method nobody implements meaningfully. Please strip this unused plumbing so that Notification only holds what it uses, without changing how the close and "Don't show again" links behave.

Right now Notification stores details and callback from its constructor. Its link handler closes the notice on one link id by calling host.remove(this, 0). For "dismiss" it calls host.dismiss(this). Any other link id goes to callback.linkClicked when a callback is set. Callers pass no details and no callback, so the details field is never read here and the fallback branch is dead. I'm dropping both fields and that branch. I'm also emptying NotificationCallback by removing its linkClicked method, since nothing is left to call it. I'll fold the Javadoc into a single line that records that callers pass neither. The close and dismiss paths, appendDefaultLinks and the display flags stay as they are.

I'm keeping the constructor signature, including the details and callback parameters. Changing it would mean touching every subclass and call site for no behavioural gain. The parameters are simply ignored now. The cost is that a caller passing a callback would silently get nothing. Since no caller does, that's acceptable, but I should check across the project that no subclass or other code reads details or implements linkClicked. If something does, it won't compile.

A test should pin down three things: the close link still removes the notice, "dismiss" still calls host.dismiss, and an unknown link id does nothing and does not throw.